The spark chart's options page has nothing for choosing which kind of spark chart to make, whether line, bar, floating bar or area. Its options model does not expose these variations as presentation layouts the UI can offer. Users should be able to pick the chart kind on the page, as they can pick its values.

SparkChartOptionsModel already collects the attribute names into _attributes, and it has a method that clears both selections while leaving the presentation layout unchanged. So a layout exists in the model, but nothing lists the layouts a user can choose from. The page provider now offers the numeric attributes as choices for value and floatValue. It probably expects the model to also supply the variations for its layout choice.

I plan to add getPresentationLayouts returning a fresh list with one PresentationLayout per variation type: VARIATION_TYPE_LINE, VARIATION_TYPE_BAR, VARIATION_TYPE_FLOAT_BAR and VARIATION_TYPE_AREA, in that order. Each is built with the variation type and a null second argument. A new list each call keeps callers from changing shared state. The null second argument still needs checking against how PresentationLayout and the page's label code handle it. A test should drop a spark chart, see those four choices on the page, pick one, and confirm that choosing a layout leaves the value selections alone.